The interstitial ad callbacks use short, unclear type and method names such as k, a_2, a() and b(). From these names you cannot tell which full-screen event each override handles, so the code is hard to read and easy to wire up wrong. The callbacks should use the Google Mobile Ads SDK's own callback types and event method names. The dismissal, show and failure-to-show behaviour must stay exactly as it is.

ClassLaunchCallback extends k and overrides a(), b() and a(a_2). Going by the log text, these are dismissal, shown and failure-to-show. On dismissal it stops the fallback timer so launchAfterAd runs only once. On failure to show it closes loader.dialog and calls AdHelper.launchAfterAd with loader.activity and loader.targetClass. Only the log strings tell you which method is which. Having two overloads both called a makes mistakes easy. I am switching it to extend com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The method bodies stay the same. Changing only this class is not enough, because the base class and the parameter type are shared.

ClassLaunchLoader has to move to InterstitialAdLoadCallback. Its onAdLoaded should take an InterstitialAd directly instead of casting an Object, and it should call setFullScreenContentCallback and show. InterstitialCallback, InterstitialLoader, SplashAdCallback and AnimationAdCallback need the same renaming so everything builds against the same types. The tests call a(...) with c.d.b.a.a values, so they need to change too. The tests should still check three things. A failure to show closes the dialog and starts targetClass. A load failure after the dialog has closed starts nothing. An ad that loads late gets no callback attached.